The test host does not run started and stopped services in the order they were called, and it does not list running services to ActivityManager the way Android does. Because of this, a Wi-Fi connection that fails and is then retried cannot be tested. The start-up screenshot run should use the same faithful host. It should also confirm that the Wi-Fi connection really reached the connected state.

Today StartApp runs under only the ToastWithView and RealSleep shadows. It calls host.connectOverWifi with just an address and a port, so the Wi-Fi step never checks which outcome it reached. The Host is now being reworked. A start or stop updates a static RUNNING set at once and is queued in CALLS, and step replays the queue in call order. That only works if Robolectric's startService, stopService and getRunningServices calls go through Host's own shadows. So every test class, this one included, has to register Host.Services and Host.RunningServices next to the existing two.

connectOverWifi now takes the expected message as well. DongleTest uses it to wait for "Wifi Failed" on a closed port and then "WIFI Connected" on the real one. Here I pass "WIFI Connected", which makes the screenshot run wait for a real connection before it captures. I keep the same host:port split on the last colon. I should check that the screenshot still renders once the Host constructor clears the static state.